The gift recommendation code still imports GiftRecommendListResponse and GiftRecommendStringProvider from their old v2 packages. Those classes now live in the non-v2 api.model and presentation packages. Every consumer needs to point at the new locations so the module keeps compiling.

This file uses GiftRecommendListResponse from kr.zalnobex.me.idus.v2.api.model.gift.recommend and GiftRecommendStringProvider from kr.zalnobex.me.idus.v2.presentation.gift.recommend.view. Both types are moving out of the v2 tree, into kr.zalnobex.me.idus.api.model.gift.recommend and kr.zalnobex.me.idus.presentation.gift.recommend.view. The old imports stop resolving once that happens. The class names stay the same, so only the import lines need to change. The domain-layer files in kr.zalnobex.me.idus.v2.domain.gift.recommend that handle the success and failure results need the same import switch.

I'm not adding typealiases in the old packages to bridge the move. Keeping one location avoids two names for the same type. Other imports here still point at v2, including ProductListRequest and GiftRecommendLogService, and I'm leaving them alone because they aren't part of this move. I still need to search the project for any other references to the old package paths. The check is that the module compiles and the existing gift recommend tests still pass.